The wallpaper grid collapses to zero size when its parent measures it with an AT_MOST constraint. It should use the space offered. Thumbnails in recycled cells also sometimes show stale or wrong state when the image URI is reset, so the cells need to reliably show their own wallpaper.

In WallGridView, mathMeasure starts result at 0 and, for AT_MOST, takes Math.min(result, specSize). That is always 0, so any parent that hands us a wrap_content-style bound gets a zero-sized grid. The doc comment even says so. The fix is to return specSize for AT_MOST just as for EXACTLY. UNSPECIFIED still gives 0. I'm not trying to compute a content-based size here, because the grid is meant to fill whatever bound it gets. The comment gets updated to match.

In the adapter, recycled holders reset the ImageView by setting a null URI before the new one. The view also carries a tag under R.id.wallpaper_tag_url. That tag probably tracks which URL was loaded, and it survives recycling. If it is left in place, the loading listener can treat the cell as already loaded or as the wrong item. Clearing the tag alongside the null URI keeps the two in step. A test should check that an AT_MOST spec yields its size, and that a rebound cell's tag is cleared before the new URI is set.